The Robolectric test classes each carry their own private copies of the same basket and dialog helpers. WSOrderTest has one set for reading basket size, rows and row text and for submitting a row. InventoryTest has a second set that measures and lays out the RecyclerView by hand. ProductSearchTest keeps the full barcode-scan round trip to itself. InventoryTest fakes the scanner's result instead of going through the real scanner and capture screens. These copies drift apart and make new screen tests costly to write. The helpers should be shared by every test, and the inventory scan should be exercised the same real way the product search scan is.

Right now the shared test base only offers general helpers such as returnResult, click, type and waitUntil. Everything that touches the basket RecyclerView, the confirm dialogs or the barcode scanner lives privately in each test class. WSOrderTest's basketSize returns -1 when there is no adapter, its row waits until findViewHolderForAdapterPosition gives a holder, and its submit waits until the adapter object changes. InventoryTest's rowCount returns 0 when there is no adapter and forces measure and layout to get view holders. Its scan test builds a fake result carrying PRODUCT_BARCODE, so it never runs BarcodeScanner at all. ProductSearchTest's scan does drive BarcodeScanner and SmallCaptureActivity end to end.

I'll move the WSOrderTest versions of basketSize, row, submit and rowText into the base class as protected statics. I'll also move the scan helper from ProductSearchTest unchanged, and add pressDialogButton, which clicks a button on the latest AlertDialog and then idles. I'm choosing the WSOrderTest row over InventoryTest's measure-and-layout version because waiting for the holder avoids hard-coded pixel sizes. row now takes a view id, so InventoryTest calls change to row(activity, 0, R.id.btnDeleteBasket). The -1 versus 0 difference for a missing adapter does not matter to InventoryTest, because its waits compare against row counts of 1 or more. returnResult already idles after delivering the result, so callers see the state settle the way scan already does.

Switching InventoryTest to the real scan means the test no longer checks PAGE_NAME == "INVENTORY" on the scanner intent. It also now depends on BarcodeScanner forwarding the scanned code in whatever form InventoryActivity expects. That probably works, because the test still waits for the basket to reach one row and checks ItemID 301 in the stored rows, so a wrong hand-off would fail there. I should still check whether that assertion on the page name is worth keeping inside scan or in the inventory test.

Beyond these classes, the now-unused imports in all three test files have to go: BarcodeScanner, SmallCaptureActivity, AlertDialog, RecyclerView and ShadowDialog. The base class needs the matching imports. Other test files that might define helpers with the same names would clash with the new protected statics, so they still need a look. The tests themselves pin the behaviour down. Inventory deletion still has to reach one row and one stored record, the scanned inventory row has to carry ItemID 301 and InventoryID 2, and the WS order flow has to keep passing through pressDialogButton.